The recipe view screen for my own recipes no longer builds. It calls step and image methods on the recipe that the model does not offer under those names. Its Picasso calls, including the image callback overrides, use short single-letter names that do not match the library's public API. I want this screen to compile against the current recipe model and the real Picasso API, and to behave exactly as it does now: the banner image loads, a failed load shows the add-photo prompt again, and method steps can still be added and deleted.

This activity builds the method-step rows and the banner image for a saved recipe. When it adds a step whose duration is null or not above zero, it sets the duration to the current step count plus one and calls `recipe.addMethodStep`. The delete handler works out the row's index in the container and only removes the view when `recipe.removeMethodStep(index)` returns true. For the image, `updateRecipeImage` and the resume path check `recipe.hasImage()` and build a `File` from `recipe.getImagePath()`. The delete-image log line also reads `getImagePath()`.

The recipe model exposes the image under `hasImageUrl` and `getImageUrl`. `ImageManager` already calls `myRecipe.hasImageUrl()` and `getImageUrl()`. The name screen is moving from `hasPhoto` and `setPhotoPath` to the same URL accessors, and from `getId` to `getRecipeId`. The step methods are probably `addStep` and `removeStep` now. I still need to check their signatures, and in particular that `removeStep` takes the index and returns a boolean, because the view removal and the renumbering depend on that result. The Picasso calls are a second problem. Calls such as `.a()`, `.c()`, `.a(width, height)` and `Picasso.with(this).a(false)`, and callbacks overriding `a()` and `b()`, do not match the library's real method names, so none of this compiles against Picasso.

I will rename each call to the real API and keep what it does. In the fit-and-crop chain, `.a().c()` is the same pair the name screen uses, and there it becomes `.fit().centerCrop()`. The two-argument `a(width, height)` becomes `resize(width, height)`, and the boolean toggle on the instance becomes `setIndicatorsEnabled`. The callback's success and failure methods become `onSuccess` and `onError`. I could wrap Picasso behind a small helper, or merge the two near-identical image blocks. That would change more than this needs, and the two paths differ on purpose: one uses fit and centerCrop, the other resizes to the screen width and banner height with indicators turned off. I keep both as they are.

Some behaviour has to stay exactly the same. In `updateRecipeImage`, width and height are computed but the request uses fit and centerCrop, and I will not change that. On success the add-image prompt is hidden and the image container is shown. On error only the prompt comes back and the image container is left as it was. The resume path still turns indicators off before loading. The delete-image warning still logs the path, now read through `getImageUrl()`. The same renames are needed in the name screen, its callback class, `SuggestedRecipeViewActivity` and `ImageManager` (`b` becomes `invalidate`). The ButterKnife binders also move to the nested `Finder` and `ViewBinder` imports so the whole module builds together.

A test should check that a step with a null or non-positive duration gets the step count plus one and is added only once. It should check that a row is removed only when `removeStep` returns true. It should also check the callbacks: success hides the add-photo container and shows the image container, and error shows the add-photo container again. A recipe without an image URL should skip loading altogether.